The SVG2MAPTranslator constructor calls its local InputSource variable "inSoure", which is a typo. Rename it to the correctly spelled "inSource" so the code reads cleanly and is easier to search and maintain. Parsing behaviour must stay exactly the same.

The constructor that takes the width and height strings and an XML string wraps the string in a StringReader and then an InputSource. It names that InputSource "inSoure", misspelled, and passes it to DOMParser.parse. It also turns off external general entities, external parameter entities, and loading of external DTDs before parsing, then hands the parsed document to init. The only problem is the misspelled local name. It trips up anyone grepping for "inSource" and looks careless next to the other aligned declarations.

The variable is local to this constructor, so I only need to rename it at its declaration and at the parse call. The alignment padding shrinks by one space to keep the columns lined up. I leave the parser features, the parse call order and the init call untouched. No behaviour changes, so no new test is needed. Existing tests that build a translator from an SVG string should keep passing as they are.